The SLADetailListMgr code, and similar code elsewhere, is full of casts that do nothing because the values already have the target type. Examples are string casts on response strings and iterator results, and a model cast on the cache lookup. They add noise and trigger compiler and IDE warnings. I want them cleaned up across the codebase with behaviour left exactly as it is.

In SLADetailListMgr the value from respData.getI18NResponseStr() is cast to String in two places: the ACK branch that feeds RecordIterator, and the NAK logging branch. The status field read from fi.next() is cast to String before Integer.parseInt. The result of McKbCache.getInstance().getModel(_cellId, (byte) 1) is cast to McModel before it is assigned to _mcModel. These casts are redundant only if getI18NResponseStr returns String, if the field iterator's next() is typed to return String, and if getModel returns McModel. That is probably true, given the other call sites being changed the same way. I still need to confirm each signature before dropping a cast, because removing one against a raw or Object return would break compilation. I won't remove any warning that a cast is hiding.

Removing a truly redundant cast leaves runtime behaviour identical. Parse failures still go to the NumberFormatException handler, and CellNotRegisteredException still leaves _mcModel null. The same cleanup applies across other files: DynamicDataImportEditor, PolicyTreeDataMgr, the IMO actions, and the doubled String[] casts in ComponentSlotEditorFactory. Raw iterator casts such as (String) itr.next() stay where the iterator is untyped. No new test is needed. A clean compile with fewer unnecessary-cast warnings, plus the existing behaviour staying the same, is the check.